When the sales-by-scope statistics request fails, for example because the network is down or the server errors, the exception escapes the view model's coroutine and can crash the app. A failed request should be absorbed without crashing, as other statistic screens are meant to behave.

Right now reqSalesByScope in SaleStatisticChildModel starts a plain viewModelScope.launch. Inside it, the suspend call to httpService is not wrapped, so any thrown exception goes uncaught to the scope and on to the thread's default handler, which takes the app down. The unknown-scope branch only logs and returns, so it is not the issue. The throwing network call is.

One option is a local try/catch around the call, like FollowUpRecordChildModel does. I would rather pass App.handleException into launch, as SetupDimensionModel, NewClientChildModel and VisitClientChildModel do. It is probably a shared CoroutineExceptionHandler, so this is a one-line change that keeps one policy across the statistic models, but its exact behaviour still needs a look. This needs an import of com.talsanix.cfhk.base.App.

On failure no LiveData is updated, so observers see nothing new. Other launches in this file, such as the one behind respSalesByCustomize, probably need the same treatment and should be checked. A test should make httpService throw and confirm there is no crash and that respSalesByScope-style LiveData keeps its prior value.